The connection-keeping thread and the socket wrapper classes carry leftover locals and imports that are never read. One example is the cabinet list, which is parsed on every loop pass and the result then discarded. This is wasted work and confuses readers. The cleanup must not change behaviour.

In run(), each pass of the while loop calls getListOfCabinets() and then copies the list into a StringBuffer. It builds an XMLParser from that copy, counts the CabinetStructure fields into iNoOfCabs and resets cabName. None of it is read afterwards, because cablist is reinitialized right away. The same count is worked out again inside UpdateConnection, so the parse in run() is plain dead work that repeats on every loop. UpdateConnection also wraps getList() in a StringBuffer only to call toString(), so it can pass the string straight to XMLParser. I'm deleting the dead locals rather than passing the count in, because UpdateConnection takes the list itself and its signature can stay as it is.

The same kind of clutter sits in other classes, and I'll clear it too. NGClientThread makes empty charset strings, and readData() then overwrites the input one. NGEjbClient has unused imports, fields, locals and dateString assignments. NGOWrapperProp has an unused ch. No test should see any change: the half-timeout check and cabinet handling should work exactly as before.